The image-loading helper in the base library is called ComponentInitializer, which hides what it does. Every caller that loads thumbnails, avatars or banners, or clears the image cache, reads as if it sets up components. It should be renamed to ImageLoader so call sites say what they do.

Today NewsAdapter loads each item's thumbnailUrl through ComponentInitializer.with(context).load(...). The call chains error and placeholder with the same mipmap drawable and applies roundedCorners(4). Other screens start the same with(...).load(...) chain: the banners in NewsFragment and HomeFragment, the avatars in MyFragment, CommentAdapter, CommentDetailHeaderView and UpdateAvatarActivity, and the question images in AnswerCardActivity. SystemSettingActivity calls ComponentInitializer.clearCache. The class does image loading, so its name misleads readers. I'm renaming the type to ImageLoader rather than adding an alias or a wrapper, so the old name does not linger as a second entry point.

This is a rename only. Behaviour stays the same: each call keeps the same chain and the same placeholder, error and rounded-corner arguments. Every import and usage has to move, including the static clearCache call. The class itself and any callers elsewhere in the project still need a look so nothing keeps the old name. A clean build is the main check. After that, a quick look that images and placeholders still render confirms nothing shifted.